The button helpers in ButtonComponents type their click callbacks as `Supplier`, and `IconTextButton` uses `Supplier<Unit>`. Kotlin callers pass lambdas typed as zero-argument `Function0`, so the types don't line up. The click parameters should take that lambda type so callers can pass click handlers directly.

Today `IconTextButton` takes `onClick` as `Supplier<Unit>` and `SecondaryIconButton` takes a raw `Supplier`. Both check `onClick` for null and pass it on. The restart-group composables built for them, `IconTextButtonComposable` and `SecondaryIconButtonComposable`, also store a `Supplier`. A zero-argument Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, not to this `Supplier`, so callers need an adapter or a cast. I could wrap the lambda at each call site, but that adds an object per recomposition and scatters glue around. The cleaner fix is to declare the parameters as `Function0` from the start.

I'll use the fully qualified `kotlin.jvm.functions.Function0` in the two signatures here. The two composable classes need the same type change in their fields and constructors, with their imports moved from `functions.Supplier` to `Function0`. The null checks stay as they are. Anything that calls `.get()` on `onClick` probably has to switch to `invoke()`, and I still need to check that. A test should confirm that a Kotlin lambda passed to either button fires once per click.